On the single-stock sell-out screen, changing the size selection scrambles the rows I have already filled in. A size's remark, in-price and sell count can end up on a different size, and the screen can crash when fewer sizes stay selected than there are rows. Each size should keep exactly the values entered for it, whatever order the sizes were picked in. This matters because the merged rows go to the next batch screen and feed the sell-out request, so wrong rows mean selling the wrong quantities at the wrong prices.

The selection callback builds a fresh list of `Price` rows. It walks `shoeSizes` and, for each size, scans the adapter's rows for one with the same size. On a match it copies that row's remark, in-price, result count and id, adds the row to the list and breaks. That pairing by size is correct. After it, though, a second loop runs over `sellOutAdapter.getItemCount()` and overwrites `list.get(k)` with the remark, in-price and count of adapter row k, pairing the rows by position.

This second loop is the bug. The new list follows the order of `shoeSizes`, while the adapter holds rows in the order they were added. Once those orders differ, entry k gets another size's values. The loop is also bounded by the adapter's count, not the list's size. If the list ends up shorter than the adapter, `list.get(k)` runs past its end and throws. If the list is longer, the extra entries keep only their size-matched values, so the two passes disagree about which values are right.

The fix is to delete the positional pass. The size-matched pass already copies the same three fields plus the id, so the second loop adds nothing except the misalignment. I considered sorting one list to match the other before pairing by index, but that would only mimic the size match that is already there and would still break when the counts differ. After the merge, the list still goes to the view model and into `sellOutAdapter.replacePrices`, and the comment explains why. `onAddClick` sends the view model's list on to the next batch screen, so it must hold the merged rows.

There is also a rename I have to follow. The adapter now exposes its rows as `getItems()` instead of `getPriceList()`, so both the merge loop and `sellOut` have to read through the new name. The chart view's redraw call is now `scheduleUpdate()` instead of `notifyDataChanged()`. Other activities in this change make the same switch, from `refresh()` to `scheduleUpdate()`, so every redraw in this activity moves over too. That covers the title update, the selection callback, add, remove, `refreshChart`, and the reset that rebuilds from the snapshot. The add and remove paths keep their confirm-button rule, which leaves confirm enabled only while the adapter has at least one row. Removal still goes by size through `removePriceBySize`. I still need to check that the adapter behind this screen really offers `getItems()` now, and that nothing else still calls the old names.

Edge cases. A size in `shoeSizes` with no matching adapter row is not added to the list inside the inner loop, and the positional pass no longer touches the list at all. Rows whose sizes repeat in the adapter take the first match because of the `break`, which is the same as before. An empty selection now produces an empty list with no indexing, where the old loop would fail as soon as the adapter had any rows.

A test should enter distinct remarks, in-prices and counts for several sizes and then re-select the sizes in a different order. It should check that each size keeps its own three values and its id. A second case should drop some sizes so fewer stay selected than there are adapter rows, and confirm there is no crash and the surviving sizes keep their values. Finally, `sellOut` should build one `SingleSell` per row from `getItems()`, with prices converted to hundredths.